Loading the study-inspection draft in getSchool has two flaws. It crashes when the logged-in user's data is missing, and when the server returns a failed result it never tells the caller anything, so the screen waits forever. Both cases should report an error the user can see.

At present getSchool builds the findDraft URL by reading GT_Config.sysUser.getId() with no check. A comment even says sysUser must be non-null there. If the user object is null, for example after the process is restored, this throws a NullPointerException. In the onSuccess callback, a true flag parses the draft into resO and calls onComplete("school", ""). A false flag does nothing at all, so the listener is never called back.

The fix is to guard on sysUser being null before building the URL, call onComplete("err", "用户数据异常,请返回重试!") and return. When the flag is false, I'll call onComplete("err", result.getMessage()). I'll use the existing listener with an "err" tag rather than throwing or adding a new callback type. I still need to check that callers handle the "err" tag and show the message. Tests should cover a null sysUser with no request sent and a false flag passing the server message on.